The video texture view is hard to read and maintain because its cache, data-source and media-source code uses short, unclear type names and bare method calls with magic arguments. It should read as ordinary media-library code, with the same behaviour: a shared 100 MB cache, HLS through that cache for http/https, and progressive playback otherwise. Two behaviour fixes are also needed. A player that is ready before its surface exists never starts. Mute and unmute should follow the activity tracker's resume and pause callbacks.

Right now the view refers to its static cache, evictor and database as r_2, p_2 and b_2. getVideoCache builds them with new p_2(cacheSize), new f1.c_2(context) and new r_2(path, ...). The surface-destroyed path frees the cache with simpleCache.x(). The media-source branch uses m_2.b_2 with .d("exoplayer-app"), h1.c_2.c_3 with .d, .f and .e(2), an HLS factory call .f(true), and a g1.l_2 for the non-HTTP case. It is unclear what any of these names mean without chasing them down. That makes every edit to playback risky.

I'll switch each one to the named type and method it stands for: SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DefaultHttpDataSource.Factory with setUserAgent, CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags, setAllowChunklessPreparation(true), DefaultDataSourceFactory, and release(). I read the bare flag value 2 as CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and will use the constant, so the intent is stated rather than implied. The static fields get their real types too: DatabaseProvider for the database and MediaSource for the local variable.

The behaviour must stay the same:
- the cache sits in the "exoplayer" directory under the cache dir;
- the cache size stays 100 * 1024 * 1024;
- a construction failure is only printed and returns null, so the next call retries;
- destroying any instance's surface releases and clears the shared static cache;
- http/https URIs go through HLS on the cached factory, and other or null schemes go to ProgressiveMediaSource without the cache.

I'm not touching those decisions here, only making them legible.

The first real fix is in onSurfaceTextureAvailable. If the player reaches STATE_READY before the texture exists, nothing starts it once the surface arrives. After setting the video surface, I'll call play() when the player is non-null and its playback state is STATE_READY. This is a single check at the point where the missing piece appears, which beats watching state changes for a surface that may not exist yet. One edge case: play() on a player that is already playing. I still need to look at what play() does to confirm a second call is harmless, though it probably is.

The second fix concerns the activity tracker registration. The unmute and mute references are currently registered via addUnmuteCallback and addMuteCallback. The tracker should drive them from activity resume and pause, so they go through addResumeCallback and addPauseCallback. The removals in onSurfaceTextureDestroyed change to removeResumeCallback and removePauseCallback. The WeakReference objects stay in fields so the same instances are removed. The tracker's method names have to change alongside this. Other callers of the old names in the project need a look as well.

Tests should pin down several things:
- getVideoCache returns the same instance across calls;
- after a surface is destroyed, the cache is released and a fresh one is built on the next call;
- an http or https URI produces an HLS source backed by the cache with the ignore-on-error flag;
- a file or scheme-less URI produces a progressive source;
- a ready player starts when the surface becomes available, and a non-ready one does not;
- the resume and pause callbacks registered on surface creation are the exact ones removed on destruction.